On the splash/onboarding pager, reaching the last page schedules an automatic jump to the home page one second later. That jump still fires if the user swipes back, or after the user leaves the screen via back or the home action. The jump should only happen when the user is still on the last page.

The page-select callback calls mHandler.sendEmptyMessageDelayed(1, 1000) whenever position equals layoutIds.size - 1. Nothing ever cancels that message. Swiping away from the last page inside the second does not stop the jump. Visiting the last page twice queues two messages. After onBackPressed finishes this screen and the tracked activities, the pending message can probably still run the home jump. toHomePage itself can also be reached while a message is queued, and the handler then triggers a second navigation.

I'll call mHandler.removeMessages(1) on every page change, before the last-page check. That way only the most recent arrival on the last page counts, and leaving it cancels the jump. In toHomePage and onBackPressed I'll clear everything with removeCallbacksAndMessages(null), because the screen is going away. The stale comment needs rewriting. A test should check that swiping off the last page within a second prevents navigation, and that back or a manual toHomePage leaves no second jump.